Timestamps formatted with milliseconds come out wrong when the millisecond remainder is under 100. For example, 1,050 ms prints as "00:00:01.50", which reads as half a second. The fractional part should always show three digits, so 1,050 ms gives "00:00:01.050" and is read correctly.

When withMillis is set, formatTimestamp in AppHelper takes the hours, minutes and seconds out of ms and keeps the leftover millisecond remainder. It then prints that remainder with "%02d". This pads only to two digits. A remainder of 50 prints as "50" and 5 prints as "05", so the value after the dot is read as hundredths and is wrong by a factor of ten. Values of 100 or more already print as three digits, which is why the doc example 3,723,450 ms giving "01:02:03.450" looked fine.

The fix is to use "%03d" for the remainder. The remainder is always below 1000, so it always prints as exactly three digits. The output without milliseconds stays as it is, and hours still do not wrap at 24. I will update the doc comment to say the remainder is three digits and add the 1,050 ms case. A test should check 1,050 giving "00:00:01.050", 3,723,450 giving "01:02:03.450", and a remainder under 10, such as 5 ms giving "00:00:00.005". Callers that parse this string probably need a look to confirm they accept three fractional digits.